When a user taps a vague ingredient term on a recipe's ingredients sheet, the app starts a plain text search for the term. It does not open the smart-note product search, where the user's pick returns to the caller. That search should be treated as coming from recipes, should show no ads, and should be marked as a vague term search. The point is that recipe ingredient lookups behave and report as recipe searches instead of generic ones. The activity test should cover this path as well.

Today the ingredients sheet's navigation effect handles IngredientAction.VagueTermSearch. It launches intentFactory.createSearchIntent with only the note's searchTerm, which drops the smart note itself. The existing ElleDorActivityTest builds its intent directly through ElleDorActivity.ShoppableIntentFactory.createIntent with a MyListDestination. It asserts a MyList search origin and that the smart_note flag is set. So the test exercises a path that the recipe flow never takes.

I want the sheet to go through the IntentFactory interface, as it already does, rather than referencing ElleDorActivity directly. So I add an IntentFactory method that takes a ListItem. DefaultIntentFactory implements it by calling ElleDorActivity.ShoppableIntentFactory.createIntent with a RecipesDestination(showAds = false). Reusing the existing ShoppableIntentFactory keeps the smart-note argument handling in one place. Adding more parameters to createSearchIntent would not carry the note, and the pick-returns-to-caller behaviour depends on it. TelteLioNavigationEffect then passes it.obvaBexModel instead of its search term. Any other IntentFactory implementations, such as fakes in tests, will need the new method too, and that still needs a look.

The test should build its intent the same way the recipe sheet does, through DefaultIntentFactory and the new method, using a smart note "melk" / "halfvolle melk". It should pin down four things. The repository is queried with exactly "halfvolle melk", the search term and not the title. The searchOrigin argument is SearchOrigin.Recipes. smart_note is true. is_vague_term_search is true, which I expect the recipes destination with ads off to produce; I should confirm that mapping in ElleDorActivity. The doc comment changes to describe this entry point, and the Destination import is no longer needed.